The ABDM fragments keep downcasting the shared view model's patientDetails to Children before they use it. The casts are noisy and fragile. In the other fragment, a safe cast quietly passes null to the login flow whenever the value is not a Children. Callers should read the patient details directly with their proper type, without per-call casts.

Right now AbdmMyRecordsFragment pulls the id for getPhrPatientMyRecords through a hard cast, (viewModel.patientDetails.value as Children?)?.id!!. AbdmUnlinkAbhaNumberFragment hands openAbdmLoginActivity the result of a safe cast, which becomes null if the value is some other type. The cause is that patientDetails is probably exposed with a looser type than the Children these callers need. So every call site has to cast. A hard cast can throw, and a safe cast can quietly lose the patient.

I'll use patientDetails.value directly and drop the now-unused Children imports. Adding more guards at each site would just keep the mismatch alive. This depends on the view model declaring patientDetails with a type that has id and that openAbdmLoginActivity accepts. That declaration, and any other casting callers, still need a look. The !! on id stays, so a missing value still throws as before. A test should check that the records request uses the patient's id and that force logout passes the actual patient to the login activity.